Music file names, score thresholds and the reward image path are typed as raw literals in several screens. "music1.ogg" through "music4.ogg" appear across the intro and level code, the pickle divisor of 500 and the reward cutoffs of 3000, 6000 and 9000 sit inline in the intro screen, and "pickle_reward.png" is hard-coded in the claim screen. Renaming a track or retuning a threshold means hunting down every copy, and a missed copy breaks things silently. The wanted outcome is that each of these values is defined once in the main game class and referenced by name everywhere. Game behaviour stays the same.

Today Intro plays and fades out "music1.ogg" by literal name. setPickleReward divides the hi score by 500. The reward check compares totalScore against 3000, 6000 and 9000 to set reward flags 1 to 3. Level juggles "music2.ogg", "music3.ogg" and "music4.ogg" for success, failure and play, and ClaimScreen writes its capture to "pickle_reward.png". The names say nothing about purpose, as a comment in Level ("stops music3 and music2") shows. The same strings are repeated, so a typo in one stopMusic call would leave a track playing.

I'll add named constants on ThiefVSPolice, since every caller already reaches the shared media and data objects through that class. The music names are MUSIC_INTRO, MUSIC_PLAY, MUSIC_SUCCESS and MUSIC_FAILED. The score values are PICKLE_SCORE and REWARD_SCORE_1 through REWARD_SCORE_3, and the image path is REWARD_PATH. A separate config file or enum is an option, but plain static constants keep the call sites nearly unchanged and fit how the code already references ThiefVSPolice.

The constants must hold exactly the current values so the change is purely a refactor. The comparisons stay >=, and the integer division in setPickleReward keeps its truncation. In Intro, the music passed to playMusic and to stopMusicFadeout in dispose must resolve to the same constant. I'll also update the comment in Level's failed-dialog listener to describe the tracks by role. I still need to check the rest of Level and other screens, such as any sound or playback for "fail.ogg", for leftover music literals. A test should pin each constant to its current value and confirm that the thresholds at exactly 3000, 6000 and 9000 still grant the matching reward.